In the air-conditioner settings screen, switching a locally controlled appliance over to online control does nothing. The background task runs but never tells the Wi-Fi module, and the screen never hears back. The switch should reach the module, and the screen should get a success or failure result.

Right now the runnable's run method is empty; it only stores the AirconSettingActivity. So the request to go online is never sent, and no message reaches the activity's messageHandler. The screen's handler already treats message 32 as failure: it unchecks apSwitch and shows the error_changeto_online toast. That leaves the toggle hanging with no feedback. I'll make the task look up the current appliance through applianceControl.findAppliance(applianceId) when applianceControl is set, and store the result in applianceCallback. Then I'll ask its sipManager to set the module's local flag to "0" via callNumber("0"), which returns a boolean.

If applianceControl is null, the lookup is skipped and whatever applianceCallback already holds is used. Any failure sends 32: no appliance, no sipManager, or a false return. Success sends 30, and what the handler does with 30 still needs a look. The handler also gains a case 31 that falls back to 33. Tests should cover each null path and the false return producing 32, and a true return producing 30.